Across the service classes, methods store a call's result in a local variable only to return it on the next line. This is noise that code-quality checks flag and that makes short methods harder to read. I want these methods to return the value directly, with no change in behaviour.

In this class, `getDemoEployee` builds a `DWDataSetOperationOption` with tenant filtering off and runs the select. `getRedisValue` casts the value from `redisService.get` to `String`, and `setRedisValue` stores the value with a 300L expiry. Each method assigns its result to `result` and immediately returns it. The variable carries no name that explains anything, and nothing happens between the assignment and the return, so returning the expression directly is equivalent. I keep the option setup and the `(String)` cast as they are. In `setRedisValue` the temporary was a `Boolean` and the method returns `boolean`, so the value is unboxed at the return either way. Removing the temporary does not change when or how that conversion happens.

The same pattern shows up in `EmployeeService`, `BasicDao`, `SaasService`, `TenantService`, `DemoServiceA`, `DemoOrderServiceImpl` and the HTTP retry test service. I clean these up in the same pass so the style stays consistent, and I leave the comments and call arguments untouched. Since this is purely a refactor, no new test is needed. The code should compile, and existing tests should pass unchanged, confirming that return values, including the Redis set result and the cast string, match what they were before.